The generated Java attribute bridge code is full of casts that do nothing, such as casting a freshly created Object array back to Object[]. They add noise, trigger compiler or lint warnings about unnecessary casts, and make the code harder to read. They should go, with no change in behavior.

In `RecommendedAsConfigurableAttribute.__Attrib.typeCustomAttribs`, the `attribs` array is built as `new java.lang.Object[2]` and then cast to `java.lang.Object[]`. That is the type it already has, so the cast does nothing. The same pattern shows up in sibling files. `IConfigurationSystem` casts `Boxer.Box(true)` to `java.lang.Object`. `HttpContinueDelegate` casts `createParameterInfo` results to `ParameterInfo` inside a `ParameterInfo[]` initializer. I'm removing only the casts whose operand already has the target type. That is why the cast on `new ComVisibleAttribute(false)` in the conditional stays.

I considered a wider reformat of these files, but I'm keeping the edit to the cast expressions so it's easy to review and clearly changes nothing. The lookup of `type$System$ObsoleteAttribute` and the `inherit` branching stay untouched.

To check it, everything should still compile cleanly with no new warnings. `typeCustomAttribs` should still return a two-element array, and the existing attribute-reflection tests should still pass.